Our suspend lambdas and continuations rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailure, and not through the Kotlin standard library's own call for this. That leaves a second, home-grown copy of behaviour the runtime already provides and expects coroutine bodies to use. The copy can drift from the library's semantics, and it confuses anyone comparing our coroutine bodies with ordinary Kotlin ones. Every coroutine body should rethrow failures the standard way, and it should behave the same as today: a failure is thrown before any work runs, and success passes through.

Right now each invokeSuspend calls ResultUtils.throwIfFailure on the incoming result object. In CollectorSuspendLambda that happens in all three variant branches. In the collect-actions branch it comes before the UserActionRequired check, and in the other two it comes before CoroutineLaunchers.launch starts a SettingsCollectLambda. The same call shows up in many other suspend lambdas and continuations, such as ResumeContinuation9, MinCountCoroutine and ErrorHandlerCoroutine2. What I want is for every one of them to call kotlin.ResultKt.throwOnFailure, which is the runtime's own entry point for this check.

The swap is mechanical. I add the kotlin.ResultKt import and replace each call at exactly the same spot, so that ordering stays the same everywhere: the failure is still thrown before a ShowCaptcha6 is built, before a launch, or before any state is persisted. I am not rewriting the surrounding bodies or merging the near-identical branches 1 and default, because that would widen a change that should be purely behaviour-preserving. I could also turn ResultUtils.throwIfFailure into a delegate and leave the call sites as they are. That would keep the duplicate indirection alive, though, so I would rather move the call sites over. I still need to check whether ResultUtils has other callers or other members before deciding whether it can go.

Many more files use this helper, so I have to find every caller, including ones in files I have not opened yet. A test should resume one of these lambdas with a failure result and check that the original exception comes out before any side effect happens, such as no event emitted and nothing launched. It should also resume with a plain value and check the normal path still runs.